Several Robolectric test classes each carry their own private helper for measuring and laying out a RecyclerView, and each clicks views in its own way. Some of these helpers return the list and some don't. SportMeetTest idles the main looper after every click, while the others call performClick directly. This means the same gesture can behave differently from one test to the next, and every new screen test copies the same few lines again. The screen tests should share one way of laying out a list, reaching a row, reading a text and tapping a view, so they act alike and stay short.

Today the work-status test has a private static `layout(RecyclerView)` that measures the list at exactly 1080 by 1920 and lays it out at that size. `PostCardActivityTest` has a copy of the same helper. `UnionMatrixActivityTest` has `laidOut`, which does the same measuring but returns the list so it can be chained. `SportMeetTest` has `row`, which lays the list out 4000 high and returns the item view for a position. It also has `text`, which reads a TextView's text, and `click`, which calls `performClick` and then idles the main looper. Every other test clicks with a bare `performClick()`. These helpers are near-identical copies, and they don't agree on one important point: whether pending main-thread work runs after a click.

That point matters in these screens. The work-status test already calls `ShadowLooper.idleMainLooper()` after committing, with a comment saying this lets ButterKnife's debounced clicks through again. A debounced listener swallows a second click until a posted re-enable runs. So a test that clicks twice without idling is relying on which listener sits behind each view. `SportMeetTest`'s `click` hides that detail. The others leave it to chance. I want one helper that every test uses, so a tap means the same thing everywhere.

I'll move these into a shared test utility, `Gestures`, and import its methods statically. It gets `layOut`, `tap`, `row` and `text`. I'll name it `tap` rather than keep `click`, so it reads as a gesture and doesn't look like a call on the view. `layOut` must return the RecyclerView, because the union test uses the result as an expression when it fetches the pager's list. It must also work as a plain statement, as in the work-status and post-card tests. The alternative is to keep each file's helper and only fix the click behaviour locally, but that keeps the duplication and lets the copies drift apart again. Another option is a base test class, but it would force a common superclass on tests that already have their own setup. Static imports avoid that.

One edge case is the layout height. Three copies use 1920, while `row` uses 4000 so that lower rows get bound and `findViewHolderForAdapterPosition` finds them. The shared version has to serve both. I probably need `row` to keep its taller layout, or `layOut` to be tall enough for every list. Either way, the tests that read `getChildAt(0..2)` must still find the same children in the same order. Another edge case is the existing `ShadowLooper.idleMainLooper()` calls that follow a click. If `tap` idles the looper itself, these become redundant but do no harm, so I'll leave them where their comments explain the intent. The work-status test taps the same row three times in a row and expects the commit button to switch between enabled and disabled. That still has to hold once taps go through the shared helper.

Beyond this file, the change affects `SportMeetTest`, which drops its `row`, `text` and `click` and keeps only its toast helper. It also affects the union matrix test and the post-card test, plus the other screen tests that carry the same boilerplate, which still need a look. Dialog buttons reached through `ShadowDialog.getLatestDialog()` get tapped the same way.

No new test is needed for the helper itself. The proof is that every converted test keeps its assertions unchanged and still passes. These include the enabled and disabled commit button, the request bodies recorded by the backend fake, the next started activity, and the toast texts. If any of them changes, the shared tap or layout behaves differently from what that test relied on.